When a bitmap is rotated to match its EXIF orientation, the InputStream opened from the content URI is never closed. Every call leaks a file descriptor or content-provider stream. The stream should always be released once the orientation tag has been read.

Right now the function opens an InputStream through contentResolver.openInputStream(uri). If that returns null, it gives back the bitmap unchanged. Otherwise it builds an ExifInterface straight from the stream and switches on the result of getAttributeInt for TAG_ORIENTATION. Nothing ever closes the stream, so each decoded image leaves an open handle behind. On a provider-backed URI this can also pin resources on the other side until GC finalizes it. If the ExifInterface constructor throws, the stream leaks too.

I'll wrap the read in Kotlin's use, which closes the stream on normal return and on exceptions, and pull the orientation into a local before the when. I'd rather not add a manual try/finally, since use is the idiomatic form and keeps the early null return as it is. The rotation branches and the default fallback stay as they are. A test should check that the stream is closed after reading, including when ExifInterface fails. It should also confirm that rotations of 90, 180 and 270 still come out right.